The interface that components implement to receive server responses is called DataReceiver2. That name says nothing about its role. It also sits awkwardly next to the separate DataReceiver interface, which some classes, such as TransactionHKStockNew, implement at the same time. The interface needs a descriptive name that marks it as the server-data callback, and every implementer and import across the project must follow the new name consistently.

TransactionHKStockNew implements both DataReceiver2 and DataReceiver, and its inner PriceChangeClient also implements DataReceiver2. When reading the class, it is unclear which interface does what. The "2" suffix only tells me this is a second receiver type. I'm renaming the interface to ServerDataClient and leaving its methods untouched, so implementers keep the same overrides and only the type name changes. I considered adding a new interface and deprecating the old one. I decided against it, because a shim would keep both names alive, and this is a plain rename across code I control.

The rename touches every implementer, and I have to move them all together or the build breaks. That includes this class and its inner PriceChangeClient, plus WithDrawalsHKNew, StockBottom, BaseRelativeLayout, SimpleIndustry, the WeiTuoChicang lists and the others. I still need to check for variables, casts or method parameters typed as DataReceiver2, since those would not appear in import or implements lines. DataReceiver itself stays as it is. Nothing changes in behaviour, so a clean compile plus the existing response-handling tests should be enough to confirm the rename.